The launcher screen shows the backend's games and the tabs of single and double digit results, but not the user's transactions. The backend already serves a transactions list, and people want to see it on the main screen alongside the rest: the type of each transaction, its amount and date, the game number, the game time and the game name. It should be filled from the backend the same way the games list is. The test suite should prove that the first transaction shows the expected values, and the screenshot run should wait until transactions and results have loaded.

MainActivity fills the rvGames list with a GameAdapter through the shared load helper and sets a ViewPagerAdapter on the pager. Nothing reads the backend's transactions yet. I plan to build a TransactionAdapter over six parallel string lists (type, amount, date, game_no, game_time, game_name), attach it to rvTrans, and call load with "transactions" as both the endpoint and the key. This matches how games is wired, which is better than writing a separate request path just for transactions.

In MainActivityTest, the page(Class) helper is an instance method that reads the activity field. The screenshot runner Start builds its own MainActivity through Robolectric and has no test instance. It needs to wait until the first results page has rows, and it needs the fragment's list to do that. So I am making page static and passing the FragmentActivity to it. The existing calls in the pager, single and double tests then pass the activity field. The idleUntil wait on getFragments() being non-null stays in place inside page.

The new test, listsTheTransactions, finds rvTrans and checks row 0 using the existing text helper: "Bid", "100", "2026-12-01", "42", "10:00 AM" and "Double Digit". Those values have to match what backend() stubs for the transactions endpoint, and that stub probably still needs checking or adding. Row 0 only exists once the request has come back. I am assuming text idles until the row is bound, as the fragment tests already rely on, but that is worth confirming. The row view IDs tvTranstype, tvTransAmount, tvTransdate, tvGameno, tvGametime and tvGametype need to exist in the transaction row layout. They are easy to confuse with the result rows' tvGameNo and tvGameTime, so I have to read them carefully.

In Start, I am changing the wait so it covers both games and transactions having children. It then waits on the SingleFragment list as well, so the saved bitmap shows a fully populated screen and not empty lists.